On the live playback screen, the online-presence reports multiply whenever the page finishes loading more than once, so the server gets several parallel streams of reports from one viewer. The embedded page also stays paused after the user leaves the screen and comes back. And if fetching the channel signature fails, the screen stays blank with no message. One report chain, a page that resumes with the screen, and a visible error on failure are wanted.

The onPageFinished handler calls startRepeatingTask, and the comment there already admits the problem: onPageFinished can fire more than once, and each call posts another repeating callback, so the report chains pile up. The simplest fix is to have startRepeatingTask call the existing stopRepeatingTask before it starts. Any callback already posted is then removed, and repeated page-finished events leave exactly one chain. I prefer this to tracking a "started" flag, because stopping is already written and removing a callback that was never posted does no harm. I also update the comment so it describes the new behaviour. The immediate double report on start is a separate matter and I leave it alone.

For the web view, the pause side probably already forwards to webView.onPause, but nothing calls webView.onResume when the activity comes back. I override onResume, call super first, then resume the web view. In getChannelSignature the failure callback is empty, so a failed request leaves nothing loaded and tells the user nothing. I show the generic error through Utils.showNoResultErrorIntegerResource with R.string.error_msg. I guard it with isFinishing so a late failure after the screen closes does not try to show a dialog. In the test, pausing and then resuming the activity should show both onPause and onResume reaching the web view. After destroy, no more reports should go out.